The test suite for the prima nota flow never checks the account balances print (con2100). After sales are posted, nothing verifies that the print really shows the revenue and VAT accounts with their balances, and the customer's account with its own. A regression there would go unnoticed. A test should pin down what this print shows.

The ordered test class already posts movements in earlier steps, apparently a sale to "Cliente prova" with revenue 300.0 and VAT 66.0 in March 2026. It then checks other programs. I want a step at order 13 that opens con2100 through Fixture.open. It picks the first print type and a date range from 01/03/2026 to 31/03/2026, then exports the PDF through the existing pdf helper calling app.stampa("EXPORT"). Driving the real export and reading the PDF text exercises the whole report path, which reading the underlying data would not.

For tipoconto index 2, which is probably the general ledger accounts, the text should hold account 58 with 300.0 and account 59 with 66.0, both in the credit columns, and a totals row of 366.0. Switching the index to 0, probably customers, should show account 57 subaccount 9101 with 366.0 on the debit side. The combo changes have to happen inside SwingUtilities.invokeAndWait. Each assertion prints the full text as its message, so a failure is easy to diagnose. The exact row format, and the index-to-type mapping, still need a look against the real output.